In the all-category tab screen, entries whose type is neither 4 nor 2 still get a tab title but have no page behind them. The titles and pages fall out of step, so tabs can show the wrong content or labels with nothing behind them. Only entries that actually get a page should appear as tabs.

Right now handleTabs sizes the TITLES array to data.size() and fills in every entry's title before the switch. Only type 4 (which reuses the cached fragment) and type 2 (which builds a fresh subFragment each time) add to fragmentList. Any other type lands in default and adds nothing. So if even one entry has another type, showTabs gets more titles than fragments, and every page after that point sits under the wrong label. Keeping titles and pages in step at the point where each fragment is added fixes this at the source. I could instead give unsupported types a placeholder fragment, but the goal is that those entries get no tab at all.

I'll collect titles in a list and add each title only inside the case 4 and case 2 branches, next to its fragment. Then I'll turn the list into an array for showTabs, so the view call keeps the same shape. The class comment needs to say that other types get no tab. A test should feed a mixed list, for example 4, 3, 2, and check that the titles and fragments have the same length and order. It should also cover an all-unsupported list, which gives empty arrays while the selected index is still 0; how the view handles that probably needs a look.